The command header's field names misstate the protocol. The field called `sequence` actually carries the payload's byte count, and `flagA`/`flagB` are really the command group and command id. Every sender and receiver has to know this, often through comments like "// flagA", to use the fields correctly. The fields should be named for what they hold, so header code reads plainly and mistakes are less likely.

`CommandHeader` serializes a 32-byte little-endian header: signature, reserved bytes, length, then an int and two bytes, then a trailer. The int is named `sequence`, but `SendCommandBase.buildPacket` fills it with `commandData.size()`. Its own comment has to explain that "sequence" holds the data length. `TcpReceiveThread` uses the same field to size and read the body and to reject bodies over 0x200000. The two bytes, `flagA` and `flagB`, get their values from `getGroup()` and `getCommandId()`, and `createCommand` dispatches on them. So the names are simply wrong. I'll rename them to `dataLength`, `group` and `commandId` and leave the wire layout and byte order exactly as they are. I'll also update the class comment. Adding comments alongside the old names would leave every caller still misleading.

The renames reach every user: `buildPacket`, the login header and reply filtering in `UdpSearcher`, and body reading and dispatch in `TcpReceiveThread`. The "// flagA" and "// flagB" comments in the command subclasses become redundant and can go. I'm also tidying similarly misleading names nearby, such as `getPriority` becoming `getNextState` and the `TouchPacket` fields. Any other references still need a search. A test should serialize a header with known dataLength, group and commandId values and check the byte positions. It should then parse those bytes back and check the three values round-trip unchanged.